The ad action helper uses bare numeric literals where Android provides named constants: SDK version checks against 24 and 17, an intent flag of 268435456, a PackageManager flag of 1, layout parameters of -1 and -2, and a background color of 0. Anyone reading or reviewing this class has to decode those numbers by memory, and a mistyped value would be easy to miss. The wanted outcome is that each of these spots uses the framework's named constant, so the intent is obvious, with no change to runtime behavior for installs, video ads, or browser ads.

This utility class drives several ad actions. It launches an APK install through an ACTION_VIEW intent, picking a FileProvider URI or a plain file URI based on the SDK version. It reads the archive's package info, builds a VideoView with orientation-dependent layout params, and sets up a BrowserView with a transparent background. The logic works. The problem is that every framework value is written as a raw integer, so the code reads like a puzzle. 268435456 is FLAG_ACTIVITY_NEW_TASK, the SDK thresholds 24 and 17 are N and JELLY_BEAN_MR1, -1 and -2 are MATCH_PARENT and WRAP_CONTENT, the flag passed to getPackageArchiveInfo is GET_ACTIVITIES, and 0 as a color is Color.TRANSPARENT.

My approach is a strict one-for-one swap. Each literal becomes the constant with the same value, so the compiled bytecode should be identical, because these are compile-time constants that get inlined. The only new import is android.graphics.Color. Build, Intent, PackageManager and ViewGroup are already in use in this file.

I'm deliberately leaving a few things alone. One is intent.addFlags(3) in the FileProvider branch. It is FLAG_GRANT_READ_URI_PERMISSION OR'd with FLAG_GRANT_WRITE_URI_PERMISSION, and spelling that out would add a second expression rather than a direct replacement. It is worth a follow-up, but mixing it in here would blur the "no behavior change" promise.

Another is the GET_ACTIVITIES flag itself. Only the applicationInfo is read afterward, so that flag is probably more than needed. Still, changing it would alter what the package manager does, and that falls outside a readability pass.

The "android.intent.action.VIEW" and category strings could also become Intent.ACTION_VIEW and Intent.CATEGORY_DEFAULT. I'll check whether that fits the scope, but this pass centers on the numeric values.

The edge cases come down to getting each mapping exactly right. The ordering in the two LayoutParams branches matters. Width ≥ height means MATCH_PARENT width with WRAP_CONTENT height. The portrait case swaps them. Reversing either would distort video ads.

The SDK comparisons must keep >= with the same thresholds. N is 24, and JELLY_BEAN_MR1 is 17, where setOnInfoListener on VideoView appeared. Build.VERSION_CODES constants are inlined, so a low minSdk causes no runtime problem.

Only this file is part of this cleanup.

There is little new behavior to test. What a test or review should pin down is equivalence, using any existing instrumentation around the install intent and video setup. The install intent should still carry FLAG_ACTIVITY_NEW_TASK plus the grant flags on N and above. The landscape video should still get match-parent width. The browser background should still be transparent. A quick assertion on the constructed Intent's flags and on the VideoView's LayoutParams would catch any slip in the mapping.